The binding class for the fragment_shipping_address layout is called CheckoutBinding2. That name says nothing about which layout it belongs to, so it is hard to find and easy to mix up with the other checkout bindings. It should carry a name that matches its layout. The mapper still has to create the same binding for the same layout tag.

The mapper's switch on layout id handles LAYOUT_FRAGMENTSHIPPINGADDRESS by checking that the tag equals "layout/fragment_shipping_address_0". It then returns a new CheckoutBinding2, and otherwise it throws an IllegalArgumentException naming fragment_shipping_address. The class is being renamed to FragmentShippingAddressBinding, with its public and private constructors renamed to match. Its superclass OneTapPaymentBindingBase stays the same. So the mapper only needs its import and the constructor call updated. The tag check, the exception message and the (component, view) arguments stay as they are.

I am renaming rather than adding a subclass or keeping an alias, because a second name would leave the same confusion in place. Anything else that still mentions CheckoutBinding2, such as fragments, casts or tests, probably needs a look, since the old name will no longer compile. A test should inflate fragment_shipping_address through the mapper. It should check that the result is a FragmentShippingAddressBinding and that any other tag for that layout id still throws.